The photo view always plays its fade-in open animation, even when the picture is opened in ways that came from neither the camera nor a thumbnail on the album page. It should fade in only in those two cases. Callers also need to pass fractional picture sizes.

Today startAnimation(int width, int height, boolean fromCamera) ignores its arguments and always calls startOpenAnimation(). So the fade-in plays even when there is nothing to animate from. PhotoView has no record of where the picture was before it opened. I'll keep a Rect, mOpenAnimationRect, set through a new setOpenAnimationRect(Rect), which the album page can call. startAnimation then animates only when fromCamera is true or that rect is non-null. Null means no prior position. I'm widening width and height to float so callers with scaled sizes don't have to truncate. Existing int callers still compile, since int widens to float.

Edge cases: the rect is never cleared here, so a stale one could trigger the animation on a later open. Whether callers reset it to null needs a look. The size arguments are still unused. A test should check that the animation does not start when fromCamera is false and no rect is set, and does start in the other two cases.